The pharmacy's contact details live in a class whose accessors use track-metadata names. The name is stored as a title, the email as an album, the street as a genre, the phone as an artist, and so on. Anyone touching preferences, backup import/export or the settings editor has to remember this mapping, and mistakes are easy. The fields and accessors should say what they actually hold. Stored preference keys and backup attributes must keep working as before.

TrackInfo describes itself as track metadata, but its callers use it only as a pharmacy contact record. AppPreferences loads and saves it under keys such as meta_aponame, meta_telnr, meta_strasse, meta_plz and meta_ort, plus an image path and two stored ids. BackupManager reads and writes it as the name, email, ort, plz, strasse and tel attributes. Every call site has to translate: setLyricist means the city, setComposer means the postal code, getStartTime means the last email recipient id. isBlank only looks at title and album, which really means name and email. I'll rename the fields and accessors to name, email, phone, street, postalCode, city, imagePath, lastRecipientId and lastSalutationId, and position for the track number. Behaviour stays the same. The preference keys and XML attribute names stay untouched, so existing settings and backups still load.

This is a rename across the whole project. AppPreferences, BackupManager and this editor test all need updating. Other callers, probably the settings screen and anything filling the object from a patient record, need a look too, because the compiler will flag them. It would be tempting to also rename the class itself, but that spreads the change much wider, so I'm leaving the class name for now. The test should keep checking that street, postal code, city and phone round-trip through the save button. It should also check that an invalid email leaves the stored email unchanged, now using the new getters.